The bitmap compression helpers keep lowering JPEG quality until the output fits under a size limit (800 KB, or a caller-supplied maxSize). When an image cannot get under that limit even at the lowest quality, the call hangs or crashes instead of returning. It should stop and return the smallest result it managed to produce.

Both compressImage variants compress once at quality 100. They then loop while the byte count divided by 1024 is above the limit. Each pass resets baos and recompresses at the current quality, and quality is probably lowered after each pass. The only exit is the size check. For a large or very detailed bitmap, or a very small maxSize, quality drops past zero. Bitmap.compress rejects a negative quality, so the loop ends in an exception. That is a real problem for an image helper that likely runs on user photos.

The smallest fix is to also require quality >= 0 in both loop conditions, so the loop gives up once quality is used up. Other options are scaling the bitmap down or throwing an error. Scaling changes what the method returns, and throwing would push the failure onto every caller. The trade-off is that the result can now be larger than the limit. Callers that assume a hard cap probably need a look. A test should feed a bitmap that cannot fit under a tiny maxSize and check that the call returns without throwing.